The message center screen, like several other activities, calls the toast library through an opaque single-letter method instead of its normal public call. Its view contract is also out of step with the rest of the project. This keeps it from building cleanly. It should show its messages through the library's ordinary API and use the same view contract as the other screens.

Right now MessageCenterActivity implements SystemMessageContract.View, and showMessage calls Toasty.a(getActivity(), message). The name `a` is unclear. It does not match the library's documented calls, and the sibling activities make the same kind of call. I want the normal plain toast, so Toasty.normal with the same context and message is the right replacement. I don't want a styled variant such as info or error, because that would change how messages look. Everything else in showMessage stays the same.

The contract moves to SystemMessageContract.View2, which matches what HotNewsActivity, EditUserInfoActivity and the new address screens implement. I still need to check that View2 exists in SystemMessageContract and declares whatever methods this activity overrides. I also need to check that SystemMessagePresenter and its Dagger module now expect View2 rather than View. A quick check is that the project compiles and that an error from the presenter reaches the screen as an ordinary toast.